The JCE struct classes name their stream parameters inconsistently. Some use par1, others paramJceInputStream or paramJceOutputStream. This makes the readFrom/writeTo methods harder to read and compare across structs. I want one naming convention for these parameters everywhere, starting with ProfileUserKey, with behaviour unchanged.

Right now ProfileUserKey's readFrom takes a JceInputStream named par1. It reads cType at tag 0 and sUserID at tag 1, and both are required. writeTo takes a JceOutputStream, also named par1, and writes both fields with no null check. Sibling structs like DistReqHeader and DistStatInfo use paramJceInputStream and paramJceOutputStream instead. The names say nothing useful and vary from file to file.

I'm renaming the input parameter to _is and the output parameter to _os across all the struct classes, since those names are short and say which direction the stream goes. Only the parameter names and the local references to them change. Tags, required flags, read order and the presence or absence of null checks stay exactly as they are. The doc comment about both tags being required still holds. Any other struct still using the old names probably needs the same pass. Existing serialization round-trip tests should keep passing without edits. A round-trip of ProfileUserKey that checks tags 0 and 1 is enough to confirm nothing moved.